Tapping a theme on the theme screen pops up a toast with the theme's name whenever the theme is applied at once (built-in, or online and already installed). The toast is noise and says nothing the screen doesn't already show. Selecting a theme should just apply it, or open its store page, with no toast.

Right now `ThemeActivity` registers an anonymous `SkinAdapter.SkinActionListener` through `ThemesFragment.setSkinListener`. `onEditRequested` does nothing. `onSkinSelected` shows a short toast with `skin.name` when `!skin.online || skin.installed`. `onDestroy` exists only to clear that listener again. The listener exists only for that toast. The setter is called on the class, so it is probably held statically and outlives any one activity, which is why the null-out in `onDestroy` was needed.

I could keep the registration and just drop the toast. That would leave a no-op listener and a static hook to manage for nothing. So I am removing the registration and the whole `onDestroy` override, and the now-unused `Toast` and `SkinAdapter` imports go with them. I still need to check two things. First, that `ThemesFragment` copes with never having a listener set; it probably does, since it already had to cope with null after `onDestroy`. Second, whether anything else still calls `setSkinListener`; if nothing does, it may be worth removing too.

A test should pin down what still happens on selection. A built-in skin still gets applied, an uninstalled online skin still opens its store page, and no toast appears either way.